The home screens reach the Bluetooth connection layer through names that don't agree. The base fragment registers its message handler with setCallback, the base activity with registerHandler, and each looks up connection events through a differently named method. The fragment should use the same names as the activity and the connection layer, so both screen types register handlers and read connect-status events the same way.

BaseHomeFragment does three things with the BLE layer. In runTask and onVisibleChanged it calls bleManager.setCallback with a callback class and its handler. In update it turns observerEntity.eventType into a BleConnector.BleEvent with fromCode and reacts only to CONNECT_STATUS. On destroy it clears the connector's handler through setHandler. BaseHomeActivity uses registerHandler and BleEvent.fromType for the same jobs. The connector is moving to one set of names: registerCallback to register a handler for a callback class, BleEvent.of to resolve an event code, and setCallbackHandler to set or clear the handler. The fragment has to follow, or it stops compiling once the old names are gone.

I'm only renaming call sites. The arguments stay the same, and so do the CONNECT_STATUS check, the cachedDevice update and the null passed on destroy, so behaviour should not change. The cast to Handler on that null still matters to pick the intended overload, so I keep it. BaseHomeActivity moves to registerCallback and BleEvent.of alongside this. Other screens that use the old names probably need the same update, and a full build will show them. A useful test registers through the fragment, posts a CONNECT_STATUS event, and checks that cachedDevice and the status view are updated.